The checkstand test in the earnings fragment tests handles the QR-code reply differently from the other customer replies. It repeats the tap-and-wait steps inline instead of using the shared helper, so that path never checks that the customer request was posted. The helper only returns a class name, but the QR case needs the full started Intent to launch the QR screen. All three reply cases (QR shown, not registered, register again) should go through the same helper, with the same checks applied to each.

Today `checkstand()` clicks the checkstand button and waits until either an activity has started or the latest dialog is no longer a `ProgressDialog`. It asserts that `POST /Api/customer/index` was requested, then returns `nextStarted()` (probably the class name of the next started activity) or null if nothing started. The QR test cannot use it because it needs the Intent's extras to build `CustomerQRActivity`. So it repeats the click with a narrower wait and pulls the Intent itself, and it never checks the backend request.

I'll have the helper return the Intent from `shadow.getNextStartedActivity()`. That call consumes the pending Intent and returns null when none started, so the "register again" case still passes `assertNull`. Consuming matters because the cases run one after another in one test. A leftover Intent would make the next wait pass early, and I expect `nextStarted()` already consumed it, so behaviour stays the same. The not-registered case then reads `getComponent().getClassName()` itself. I could add a second helper that returns an Intent, but one helper that returns more information is simpler than keeping two in step.

One thing to watch: the QR path now uses the broader wait, which also ends when the progress dialog goes away. If the dialog closes before `startActivity` runs, `qr` could be null. I believe the fragment starts the activity in the same callback, but I'll check. The test should confirm that each reply triggers the POST, that the QR reply opens `CustomerQRActivity` and loads `/qr.png`, that 403001 opens `CustomerIndexActivity`, and that 403002 opens nothing.